When a list row is reused, the verified-merchant badge stays on for users who are not verified. A certified business's row can be recycled to draw an ordinary person such as 小明, and the badge still shows. Rows should show the badge only for realflag "1".

The adapters in FansAdapter, FocusAdapter, ChoseFocusAdapter and CorpTicketListAdapter set img_crop_confirm (img_confirm in the ticket adapter) to VISIBLE when realflag equals "1". They never set it back. On a fresh inflated view the layout default probably hides it. When ListView hands getView a convertView that earlier showed a verified entry, the badge keeps its VISIBLE state. The fix is an else branch that sets GONE. I pick GONE rather than INVISIBLE so the row lays out the same as a freshly inflated unverified row, which I'm assuming defaults to gone. The realflag-not-null precondition stays as it is.

In the FocusFansTest I want to pin down recycling explicitly. I take row 2 (光谷影城, the verified business) and pass it as convertView to getView at position 0 (小明). Then I assert that img_crop_confirm is GONE.